Tests that need time to pass each reach into Robolectric's main looper themselves and idle it in fixed 17 ms steps, often inside a hand-written loop. The wanted outcome is one shared, readable way to advance a given number of frames, so time handling stays consistent across tests.

Right now the color-chains refresh test idles the main looper once by 17 ms, using shadowOf and Duration, to let the scheduled refresh run before it checks that view.scheduled is false. AnimationTest does the same 60 times in a loop. Every test that needs time carries its own copy of this, plus the Robolectric shadow imports. I am using LauncherStart.frames(n) from the launcher package instead, so the frame length and the way of stepping time live in one place. That way a later change to timing does not have to touch each test. The helper probably idles the looper by one frame per count, but I still need to confirm that it really does this.

Here one frame is enough, since the test only needs a single refresh to fire. Once the call is replaced, the shadowOf, Looper and Duration imports have no other use in this file and can be dropped. The test should still pin down that after one frame the view is no longer scheduled, so the next draw schedules a new refresh.